The delete callables for banner groups and wishlist entries, like the neighbouring DAO callables, refer to the database, the shared statement, the compiled statement and the Kotlin unit value through short, unclear type and method names such as y0.u_2, C0.f_2, a, n, p, c and k. They don't read as the Room and SQLite API they call. Nobody can easily confirm which value is bound, where the transaction opens or closes, or that the statement is handed back. I want these callables written against the real library names so the transaction and cleanup logic can be read and reviewed directly. Behaviour must not change.

Each branch of the callable does the same thing. It takes a shared statement and the database from the DAO (bannerDao in case 0, releaseDao otherwise). It acquires a compiled statement and binds this.id as a string at position 1. Inside a transaction it executes the statement and marks the transaction successful. It returns the unit value. The end of the transaction sits in an inner finally, and the release of the statement sits in an outer finally. The logic is sound, but with calls like p() on both the statement and the database and c() on both the database and the shared statement, a reader has to guess which one is meant.

My fix is to map each call to the Room API it stands for and leave the control flow alone. Typed as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, the calls become acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result becomes Unit.INSTANCE. Wrapping the calls in local helper methods would keep the odd names alive one layer down. Reshaping the try blocks is out of scope, because the nesting is what guarantees that endTransaction and release run on every path, including when executeUpdateDelete throws. setTransactionSuccessful still runs only after the update returns.

The same renaming applies to the sibling callables in the package: the group update callable, with its bindLong, bindNull and bindString calls and its null check on genre; the banner layout query with DBUtil.query and CursorUtil.getColumnIndexOrThrow; the two-string delete; and the bookmark delete. Each needs the androidx.room, androidx.sqlite and kotlin.Unit imports. I need to check that the DAO fields such as deleteGroupBannersAdapter and deleteWishlistByUserStatement really are declared with these Room types, otherwise the assignments won't compile. The existing comments still speak of k, p and c, which no longer match the calls they describe, so they need a look as well.

A test should pin down the behaviour of each branch. A call with a given id removes exactly the matching rows and returns Unit. When execution throws, the transaction is ended without being marked successful, the statement is released, and the exception reaches the caller. Running the callable twice in a row should also work, which shows the shared statement was properly handed back after the first use.